Every news fragment hardcodes the full Guardian API host in its request URLs, in both the first load and the refresh path. Pointing the app at a different endpoint, such as a test server, means editing many copies by hand and risks missing one. The host should be configurable from one place.

Today TopStoriesFragment builds its search URL from a literal string that starts with the full host, and refreshList repeats the identical literal. The same duplication exists in WorldFragment and TechnologyFragment, and the new Music and Football fragments would add more copies. Changing hosts therefore means touching every fragment twice.

I'm routing the host through a small shared helper, NewsApi.baseUrl(), and appending the unchanged path and query: orderBy=newest, show-fields=thumbnail, show-tags=contributor and the api key. I'm not extracting the whole URL into a constant, because each section fragment adds its own section parameter. The helper must return the host without a trailing slash, since the paths begin with "/search". Otherwise the requests end up with a double slash. Every fragment, including the new ones, needs the same edit, and any other hardcoded copies in the project probably still need a look. A test should check that the built URL matches the old literal exactly when the default base is used.